The gift wall list fragment no longer builds against the shared fragment base class, which now expects its binding and view model types to be stated. It also calls unclearly named helpers for dp-to-pixel conversion and for hooking up pagination on the refresh layout. The fragment should compile again and use the standard utility and refresh-layout calls. The 4-column grid spacing and load-more paging must behave as before.

Right now GiftWallListFragment extends TopVMFragment with no type arguments. The sibling fragments in this module are moving to TopVMFragment with a binding type and a view model type, so the base class probably requires both now. I'll give it FragmentGiftWallListBinding and TopViewModel, the same as AnchorDetailsHonorFragment and HonorMedalsFragment. I'm keeping TopViewModel as the second argument rather than GiftWallViewModel. That keeps the existing casts of binding and of viewModel to GiftWallViewModel working unchanged. It also avoids touching how the view model is obtained, which still needs a look in the base class. Narrowing the type could come later.

The item decoration currently gets its spacing from s_2.a(8) and s_2.a(10), and the refresh layout is wired through refreshLayout.v(FragmentActionCallback(this)). Both names are unclear. The other files are switching to SizeUtils.dp2px, which takes a float, so the Int literals become 8f and 10f. The values stay 8 and 10 dp. For pagination, the callback is a load-more handler, so setOnLoadMoreListener is the readable equivalent. I need to confirm that FragmentActionCallback actually implements the load-more listener interface the refresh layout expects. If it doesn't, the call won't type-check. The adapter setup, the 4-column GridLayoutManager and the null itemAnimator stay as they are. A test should check that the grid spacing comes out as dp2px(8f) and dp2px(10f). It should also check that scrolling to the end fires the load-more callback into the fragment.